The start-and-sign-in test file carries two helpers that walk a view tree for a given text. One answers yes or no, the other returns the view, and their bodies are nearly identical. The profile check waits for the name warning and then looks it up a second time instead of trusting the wait. The settings check taps the vibration switch twice for no clear reason, spells out a fully qualified widget class inline, and an import sits out of order. Tidy the file so it has one text lookup, direct assertions and settings steps that match what they claim to test.

Today the test class has `shows(View, String)`, which recurses through a view tree and returns true when some `TextView` holds exactly the given text. Further down, `findByText` does the same walk and returns the matching view or null. Every `shows` call could become a null check on `findByText`, so keeping both only means two places to fix if the matching rule ever changes. I will keep `findByText`, move it up to where `shows` sits next to the other small helpers, give it a one-line comment saying it returns the view showing the text or null, and drop the copy further down.

In the profile test, an empty name should disable save and show the `register_name_warn` string. The code calls `TestBackend.waitFor` with the lookup, ignores what it returns, and then runs the same lookup again inside `assertTrue`. Other tests already write `assertTrue(TestBackend.waitFor(...))`, so `waitFor` returns whether the condition came true. I will read the warning string once into a local and assert on the wait's result directly. A missed warning then fails at the wait itself, and the tree is not walked twice. The checks that follow stay as they are: the disabled save colour and that no dialog is showing.

The settings test opens `SettingsActivity`, waits for two rows, and checks that the first row shows `pref_sound`. Then it taps the sound row once and the vibration row twice. Two taps on a switch should leave it where it started, and the assertions only check that "sound" is stored true and that on a fresh screen the first switch is checked and the second is not. The double tap can't be told apart from never touching vibration. At best it is noise, and it probably ties the result to each click being handled before the next one. So I will tap only the sound row and reword the comment to say sound goes on and vibration stays off. If the toggle-back behaviour matters, it deserves its own test with a check between the taps.

In the same test, the lookup on the first row becomes `assertNotNull(findByText(...))`. I still need to confirm that `assertNotNull` is statically imported in this file. The switch checks cast to `android.widget.Checkable` written out in full. I will import `Checkable` and use the short name. While touching the imports I will also move `android.graphics.Bitmap` after `android.content.pm.PackageManager` so the block is in order.

The edge cases here are small. `findByText` compares the full string from `getText().toString()`, exactly as `shows` did, so a partial or styled match behaves the same as before. Switching from the boolean to the null check changes no outcome. It returns the first match in depth-first order, and the existing call sites only care whether a match exists.

Nothing outside this file depends on `shows` that I know of, but it is package-private static, so I will search the test sources before deleting it. The changes to other test files around this one are separate and do not share the goal of removing duplicate helpers. After the edit, the profile test should still fail when the warning never appears, and the settings test should still fail if the sound preference is not stored or the vibration switch comes back checked.